The shared helper that shows error and success toasts, input dialogs and connectivity checks lives in a class named DurationFormatter. The name says nothing about what it does and misleads readers. The helper should carry a name that fits its general app-utility role.

Right now the album rename dialog calls DurationFormatter.showErrorToast with R.string.name_album_exist, Toast.LENGTH_SHORT and a trailing 2 when viewModel.isAlbumExist(text) is true. The same helper is called from many other places: album creation, account and username confirmation, media saving (both showErrorToast and showSuccessToast), the add-app chooser (showInputDialog), the website opener (isOnline), and the error observers in BaseActivity and BaseViewModel. None of these calls has anything to do with durations, so the class name is wrong. I'm renaming the class to AppUtils in app.util rather than splitting it into toast, dialog and network classes. That keeps each call site down to a changed import and qualifier, and the arguments stay exactly as they are.

In this file the dialog behaviour doesn't change. An existing name still shows the message and keeps the dialog open, and only an accepted rename dismisses it. Every importer of the old class has to move to the new name, and doc comments that mention it, such as the one on ErrorToastConsumer, should be updated too. After that I'll search the project for any remaining DurationFormatter references. A compile plus a quick check that a duplicate album name still raises the toast is enough to confirm it.